Every method in this activity that writes a marker value to a file (the "birth" files, the /sdcard prefs files, the /sdcard pid files) opens a FileWriter and never closes it. The methods that read a process's cmdline from /proc also leave their readers open. Because the writer is never flushed or closed, the appended text may never reach the file, and file descriptors pile up each time these paths run. Each write should land on disk reliably, and every stream these methods open should be released once they are done with it.

Across this activity the same pattern repeats. A method builds a File, checks exists(), opens a plain try block, creates a FileWriter inside it, calls append with a value concatenated with a numeric suffix such as "945", "1180" or "5727", and catches IOException to print the stack trace. The writer is never closed. Four methods also open a BufferedReader over "/proc/" + pid + "/cmdline", read the first line, and then write it with a suffix like "4779" or "9071" to a file under /sdcard. That reader is never closed either.

There are two problems here. The visible one is that FileWriter buffers its output, so append alone does not guarantee that anything reaches the file. Without flush or close, the bytes probably sit in the buffer until the object is collected, and collection may never flush them. So these methods likely produce empty or truncated files. The quieter problem is descriptor leakage. Each call holds an open handle until garbage collection, and in an activity where these paths can run repeatedly, that adds up.

For the writers, try-with-resources is the natural fit. The code already has a try/catch(IOException) wrapped tightly around the writer's use, so I can move the FileWriter construction into the resource header and keep the catch as it is. Close then runs on both the normal and the exceptional path. Any IOException thrown by close, including a failed final flush, falls into the existing catch. I prefer this to adding a finally block with a null check and a nested try around close, which would bloat a dozen near-identical methods. I am keeping each method's shape and not factoring out a shared helper, because the suffixes, paths and argument types all differ and the task is about releasing resources, not restructuring.

For the readers, the cmdline line is all that is needed, and the rest of the block only writes it out. So I close the reader right after readLine, before the write to /sdcard begins. That way the /proc handle is not held while the second file is opened and written. Wrapping the reader in its own try-with-resources would push the whole write section one level deeper inside an outer try whose other parts I don't need to touch. An explicit close at the point of last use keeps the change small and local. The reader and its close sit inside an enclosing try whose catch I still need to check, to confirm that an IOException from close is handled there.

Some behavior stays the same. FileWriter(File) still truncates and replaces the file contents, so append writes into a fresh file rather than adding to old content. The exists() guards still skip writing when the file is absent. As the existing comment notes, an empty cmdline still produces a null that turns into "null4779" and similar strings. None of that is in scope. The only intended behavior change is that the output now actually reaches the file and the handles get released.

A test should call one of the birth or prefs writers against a file that already exists and then read the file back. It should find exactly the value followed by its suffix, for example the date followed by "1180". Before the fix, that file could come back empty. For one of the pid paths, the test should check that the pid file contains the cmdline followed by the suffix. Running a method many times in a loop without the open descriptor count growing would pin down the leak side.